The edge auto-scroller reads ViewCompatHelper.tags into a local WeakHashMap just before scheduling its delayed first scroll, and then never uses it. This dead read ties the scroller to a helper it doesn't need and confuses readers. The scheduling behaviour should stay exactly the same.

When scrolling starts in EdgeAutoScroller and no run is scheduled yet with a positive rampDelay, the code assigns ViewCompatHelper.tags to a local viewTags and then calls postOnAnimationDelayed on listView with scrollRunnable and rampDelay. Nothing reads viewTags. Otherwise scrollRunnable runs at once. The local is the only reason for the java.util.WeakHashMap import, so both can go. Reading a static field has no side effect here, so dropping it leaves the delayed-versus-immediate choice unchanged.

This is part of a wider cleanup. Other files lose pass-through helpers such as ActivityNavigator.categoryOf and EnumOrdinal.of and now switch on the raw ints. I'll check whether anything else still uses ViewCompatHelper.tags; if nothing does, it can probably go in a follow-up. A test should check that the first start after a press with rampDelay > 0 posts delayed, and that a start with runScheduled set or rampDelay of 0 runs scrollRunnable right away.